On the phone's video list, a row whose final page adds no card, for example because that page's only video is private, keeps asking for the same page. Each time the row's last card is bound again, the same request goes out. A last page should be requested once and end the row, without repeated network calls.

In the adapter's playlist-page callback, the videos that have thumbnails are turned into items and passed to `update(list)`. The item that triggered the load probably keeps the page token it was created with. When the page adds cards, the row grows and that item is not bound again in the same way. When the page adds nothing, the same item stays where it was. The next bind of that item then sends the same `pageToken` again, and this repeats without end. The fix is to have the item that asked take the response's `getNextPageToken()` through `setNextPage` before `update` runs. On the last page that token is null, so the item has nothing left to ask for. I prefer this to adding a "has loaded" flag elsewhere, because the token already says whether there is more.

The test needs a playlist whose second page holds only a private video. I use the "Arroces" row on channel 4, with second page `PT20`. The test binds card 19, waits for that request, and lets the answer land. Then it binds card 19 again and checks that the second-page request appears only once. It also checks that the row's adapter still has 20 items.